Two map-screen bugs need fixing. After a won battle that leaves the hero poisoned, the message about it (for example that Lin Feng is poisoned) never appears over the map, and it never goes away on its own the way the other popups do. Separately, while a map script's two-choice prompt is on screen, the right soft key can open the main menu over it. The poison message should show over the map and close by itself. No menu should open while a prompt is up, and the menu should open normally once the prompt is answered.

After a win with a status effect, the code loads the ui_num bar image, sets bonusPending, sets cellH to 3 and opens the messages with animRunner.openPopupList. But it raises cellSelected rather than waitingEffect. The map frame lowers cellH and clears waitingEffect once cellH is negative and animRunner.isNpcIdle() holds, so the flag that marks a pending popup is never raised here. Nothing on the map steps or draws the popup either, so it never appears and its text lines are never cleared. I will raise waitingEffect at that point. The clearing condition will call animRunner.updateTextBox(), which steps the popup, draws it over the map and returns true once it has closed, in place of isNpcIdle(). Because the call sits after the short-circuited checks, the popup is only stepped while waitingEffect is set and cellH is below zero. So the message shows after the countdown ends, and waitingEffect stays set until the box closes. I will update the field comment to match. A test should confirm the poison line is the first text line, that textState goes to 1 and then back to 0, and that textLinesList ends up null.

For the prompt, the dialog-drawing code sets boxWrap to true while the box is shown and false when an answer is taken. That flag does not stop the main menu from opening. menuLocked is probably the flag the menu key checks, so I will set and clear it at those same two points. The test should press the right soft key during the prompt and find the state still at 10. After the answer it should press again and see state 15.